Our Robolectric screen tests read and confirm the app's standard confirm dialog in many different ways. Some tests copy the ShadowDialog lookup, cast and button click inline. HomeScreens and MineTabTest each keep their own private helper, and the two differ slightly. We want one shared way for tests to read the current confirm dialog's message and press its OK button, so the tests stay short and behave the same.

Right now the feedback test polls ShadowDialog.getLatestDialog() three times inside one waitUntil condition. It null-checks, finds tv_confirm_msg, casts it to TextView and checks the text prefix, then clicks btn_confirm_right by hand. SplashTest, AuthWaysTest and AuthByNfcTest repeat the same pattern. HomeScreens has dialogMessage() and confirmDialog(), which also check isShowing and idle the main looper. MineTabTest's confirm() returns the message but uses settle() and skips the isShowing check. These are small drifts in behaviour, and only some tests can use each helper.

I'll move both helpers into AppTest as public statics so every test subclass gets them. dialogMessage() returns null when there is no dialog, when the dialog isn't showing, or when it has no tv_confirm_msg, which means a dialog that has closed can't satisfy a wait. confirm() reads the message, clicks the right-hand button, idles the main looper and returns the message, so callers can assert on the text and act in one line. After that I delete the copies in HomeScreens and MineTabTest and point their callers at the shared versions. The feedback test's wait becomes a null-and-prefix check on dialogMessage(), and confirm() does the click. Unused imports of Dialog, TextView, R and ShadowDialog go away. The existing assertions still pin down the behaviour: the thanks text, survey.isFinishing(), and the intents fired after confirming.